When a QQ session is still valid, calling ssoLogin from JavaScript never resolves: no login starts and neither callback fires, so the caller hangs. It should succeed immediately with the current session. Separately, adding to QQ favorites never sends the request type, and it should.

Right now ssoLogin stores the callbacks and calls mTencent.login only when isSessionValid() is false. In the valid case nothing runs, and the comment even says neither callback is called. A JS promise wrapping this never settles. I could force a fresh login every time, but that would throw the user back into the QQ flow for no reason. The cheaper fix is to invoke success directly with a map built from the session Tencent already holds: getOpenId, getAccessToken, and getExpiresIn turned into a string. That matches the string type the fresh-login response uses for expires_in. It won't carry pay_token, pfkey or pf, and that seems acceptable for a reused session.

In addToQQFavorites, the line bundle.getInt("req_type",1) only reads a value and throws it away. It should be putInt.

The tests should pin down three things. A second ssoLogin on a valid session calls success with the existing access_token. The success call count after logout goes up by one. The favorites intent carries req_type 1.